The navigation helper that opens the crop screen passes the full-page metadata extra through a cast that the compiler reports as unnecessary. The Serializable import exists only for that cast. The wanted result is the same extra with no redundant cast and no unused import, so warnings stay clean.

The intent built in ChooserNavigator puts the file path, the crop format and the full-page metadata into extras. The metadata goes in as fullPageMetadata cast to Serializable?, and the Serializable import is there only for that. The cast is probably flagged as redundant because FullPageMetadata already matches a putExtra overload by its own type. It is the same kind of noise as the needless ?.let { it } around File.createTempFile in createImageFile, which I am also cleaning up.

Dropping the cast means Kotlin picks the overload from the declared type of FullPageMetadata. I need to check what that type implements. If it is only Serializable, behaviour is unchanged. If it is Parcelable, or both, the call could bind to a different overload or become ambiguous. In that case the code that reads EXTRA_FULL_PAGE on the receiving screen must use the matching getter. A check should confirm that the metadata, including a null value, reaches the crop screen intact.